In the CRCT record test that checks acknowledgment is refused without a stored facility code, the shared preferences are opened with a bare `0` for the mode. That hides intent from readers and linters. The test should use the named private mode so its meaning is explicit.

The test `acknowledgmentIsRefusedWithoutTheStoredFacilityCode` clears `mypref_facility_code` from the "mypref" shared preferences before it builds `CRCTPendingDetailsScreen`. The mode argument is the literal `0`. That works only because `Context.MODE_PRIVATE` has the value 0, and a reader has to know this to understand the call. I am replacing the literal with `Context.MODE_PRIVATE` and importing `android.content.Context`. Behaviour does not change, because the value is identical. The same preferences file is cleared, and the later checks on `submitButton` still see the facility code missing.

I am not adding a shared helper for opening preferences. This is a single call site in a test, so a helper adds no value. Other tests or production code that open "mypref" probably also pass `0`, and that is worth a look, but nothing outside this file needs to change for this fix. No new test is needed because the existing assertions already cover the behaviour.